The Robolectric tests for the tabbed list screens repeat the same private helpers in each class. ProjectReportTest and MaterialPriceTest both define their own code to switch a ViewPager tab and fetch its RecyclerView, to lay out a list and return one row, and to fake a pull-to-refresh gesture. LinkmanTest has its own way to open a started activity with its intent parceled. Each copy has to be fixed separately and they can drift apart. Every screen test should share a single version of these steps, so new tests can use them without copying them again.

Right now ProjectReportTest has three of these private helpers. `list(activity, tab)` sets the ViewPager's current item, idles the main looper, and pulls `R.id.recyclerView` out of the fragment that the `FragmentPagerAdapter` gives back for that tab. `row(rv, position)` scrolls to the position, measures and lays out the RecyclerView at its current size, and returns the item view of the view holder. `pull(view)` sends a DOWN, a MOVE and an UP touch event to simulate a finger dragging down from near the top. MaterialPriceTest has word-for-word copies of all three, and its `list` only differs in the type of its activity parameter. That copy-paste is the real cause. Nothing is broken yet, but a third tab screen would need a third copy.

The obvious home for these is AppTest, which every screen test already extends and which already holds `next`, `start`, `waitFor`, `type` and `click`. I'm moving them there as protected methods. I'm renaming `list` to `tabList` because it says what the method does and is less likely to clash with a local name in a subclass. Its parameter becomes `FragmentActivity`, so one method serves both ProjectReportActivity and MaterialPriceActivity, since both are probably FragmentActivity subclasses. I'll check that before relying on it. `row` and `pull` keep their names and bodies. `title` stays private in ProjectReportTest because it relies on `tv_title` from this screen's item layout. It now calls the inherited `row`.

Another option is a separate utility class of static helpers. But `tabList` needs the looper idle step, and the other helpers sit next to the base-class methods the tests already inherit. Static helpers would only add imports and give nothing back. A shared superclass for only the tabbed tests is also too much for three methods.

The same cleanup applies to LinkmanTest's private `open(from, cls)`. It parcels the started intent and rebuilds it, as the system would, so that extras which don't survive parceling fail in tests as they would on a device. Moving it into AppTest and having `next` call `open(...).get()` means every `next` call now goes through the parcel round trip. That is stricter. If any screen passes a non-parcelable extra, its test will now fail, which is probably correct but still needs checking across the suite. The shared `open` should also register its controller in `mControllers` so the base class can tear it down, which LinkmanTest's copy didn't do. Its check becomes `assertTrue` with a message, to match the old `next`. ProjectReportTest also has its own `open(activity, pending, 1)` that returns a ReportDetailActivity. It takes different parameters, so it overloads the inherited method rather than overriding it. I still need to confirm it compiles and that the call resolves to the three-argument version.

In ProjectReportTest, the SystemClock, MotionEvent and FragmentPagerAdapter imports become unused and should go. I need to check whether ViewPager is still imported or used there. In MaterialPriceTest, the ViewPager import also goes. AppTest gains imports for Parcel, SystemClock, MotionEvent, FragmentActivity, RecyclerView, ViewPager and FragmentPagerAdapter. It should call `Looper.getMainLooper()` explicitly, since it may not have the static import that the subclasses used.

No new test is needed. The existing scenarios already pin the behaviour. `confirmPendingReport` and `rejectAfterCancel` cover switching tabs, the counts after pull-to-refresh, and row text such as "罗湖旧改项目" and "驳回日期：". MaterialPriceTest covers the same with its own data. If all of them still pass unchanged after the move, the shared helpers behave the same as the copies did. The stricter parceling in `next` gets exercised by every test that navigates.